In quick shear, ticking "select all invalid" and "select all repeated" together can leave a segment that is in both groups checked twice. Unticking one group then removes only one entry, so that segment stays selected and the delete button stays enabled. Each row should be checked only once, so selection and deletion stay accurate.

Today, checking a group calls `checkedSegments.addAll(invalidSegments)` or `checkedSegments.addAll(repeatSegments)`. Unchecking loops over the group and calls `checkedSegments.remove(segment)`, which drops one matching entry each time. The two groups can share rows. `getDuplicateSegments` probably counts the empty text of invalid rows as duplicates, so one segment can sit in both lists. `checkedSegments` is likely a List, so checking both groups stores that segment twice. Unticking one group then leaves one copy behind. The segment looks selected, and `setEnabledWithAlpha(llDeleteView, ...)` keeps delete enabled.

The smallest fix is to call `removeAll` with the same group just before `addAll`. A row that is already checked, even through the other group, ends up with exactly one entry. Turning `checkedSegments` into a Set would also work, but it could change ordering or other code that depends on the list, which I would need to look at first. A test should check both groups, untick one, and confirm that shared segments are no longer checked and delete is disabled when nothing else is selected.